A render request currently holds the document's lock while it notifies the PDF library, and even while rejecting a request that arrives before the previous one returns. This can block other threads on the document and risks lock-ordering deadlocks. Only the open-or-render step should need the lock.

Right now getPageBitmapAsync is synchronized as a whole. Inside it, the _renderPending.compareAndSet gate, the _pdfLibrary.onGetPageBitmap(this) call, and the choice between _pageView.openDocument and _pageView.getPageBitmap based on _opened all run under the document monitor. The gate is an atomic, so it needs no monitor. The library callback is foreign code that probably takes its own locks or calls back into synchronized members of this document. Holding our monitor across it invites lock-order inversion with any thread that holds the library's lock and then wants the document's. The rejection path with the UnsupportedOperationException also needlessly contends for the lock.

I am keeping the monitor only around the read of _opened and the matching page-view call. That read has to stay consistent with whatever other code sets _opened under the same lock, and I still need to check that this code really does use it. I am not making _opened volatile instead. That would let the check and the action race with an open completing on another thread. A test should check two things. First, a second call while one is pending still throws. Second, a call made while another thread holds the document monitor can still reach onGetPageBitmap without deadlocking.